Layout parameters in ShopBasketActivity and several other screens are built from bare -1 and -2 values, and in some places comments had to explain what those numbers mean. Readers should be able to see MATCH_PARENT and WRAP_CONTENT at a glance. The layouts must behave exactly as they do now.

In ShopBasketActivity the checkout screen inflates basket_checkout_layout, gives its basket_layout view a LinearLayout.LayoutParams(-1, -1), and adds it to bottomnav_frameContainer. -1 is MATCH_PARENT, but the number says nothing to a reader. Other classes do the same thing with -1 and -2, and some of them, like YourOffersActivity and OrderConfirmationActivity, add comments to spell it out. I want the named constants to carry that meaning instead, so I replace the literals with LinearLayout.LayoutParams.MATCH_PARENT.

This is a pure readability change. The constants have the same values as the literals, so the layout does not change. I could add a comment the way some other screens do, but a constant cannot drift away from the code, and a comment can. For each call I use the constants of the LayoutParams class being built, for example FrameLayout or RelativeLayout where those are used, so every call site stays consistent. Those other files get the same treatment. Probably some existing comments that explain the numbers can be trimmed later. A test, if any, only needs to check that basket_layout still fills the container in both directions.